The client-side SDK core class is named ECSdkCore2. The trailing "2" says nothing about its role, and it reads like a leftover copy. Rename it to a name that says it is the client-side core. Every manager that takes it, and every comment that mentions it, should use the new name so the codebase stays consistent.

MeetingManagerImpl imports com.yuntongxun.ecsdk.core.ECSdkCore2 and takes it in its constructor. It uses it only to call getVoIPCallManager(), and it casts the result to VoIPCallManagerImpl. The class itself is a lazily built singleton. CoreManager fetches it after the service connects, and GroupManagerImpl and MessagingController keep it as a field. The name does not tell a reader that this is the client half of the split from the service side, which is what CooperateController's and LiveStreamController's docs describe. ClientCore says that.

I am renaming the class in place rather than adding an alias subclass or a deprecated wrapper, because a second type would leave two names for one singleton. In this file, the import and the constructor parameter type change. The parameter name ecSdkCore and the cast stay as they are. Every other reference also has to move: the CoreManager field and its getInstance call, the GroupManagerImpl and MessagingController signatures, and the Javadoc in DeskManagerImpl, BqmmPlugin, CooperateController and LiveStreamController. It is probably worth searching the project for any leftover "ECSdkCore2" strings, such as reflection or proguard rules. Since no behaviour changes, a clean compile plus the existing tests is enough. A test could also check that getInstance still returns the same instance until release().